DeferredAction's dispatch refers to members that no longer match the types it casts to. Case 5 calls produce() on Callback, and case 19 reads iconValue from ComponentIconOverride. These should use the current names, invoke() and installedIcon, so the class compiles and returns the right values again.

DeferredAction switches on a case index and casts the stored target. In case 5 it casts the target to Callback and returns produce(). In case 19 it casts to ComponentIconOverride and boxes iconValue, falling back to null when the override is null. Probably both types renamed these members, to invoke() and installedIcon, and this class was never updated. That would leave it failing to build, or bound to stale members. The fix is to point at the current names. I don't add compatibility aliases on Callback or ComponentIconOverride, because only this dispatcher needs the change. The null check in case 19 and the boxing through ValueBoxes.box stay the same.

Other code that uses the old names still needs a look. A test should check two things. Case 5 returns whatever the callback's invoke() produces. Case 19 returns the boxed installedIcon for a present override and boxed null for an absent one.